On the used deduction packet screen, once the final page loads, the empty state replaces the list, even when earlier pages returned items. Users lose sight of packets they own. The empty view should appear only when there is genuinely nothing to show.

Right now setupLoadMoreFinish(hasMore, maybeListIsEmpty) decides the status view from hasMore alone. It calls showContent while more pages exist and showEmpty as soon as hasMore is false. That ties two unrelated things together: reaching the last page and having an empty list. Any non-empty list that finishes paging gets hidden behind the empty state. The same fault sits in the used interest packet fragment, so I'm fixing both the same way.

I'm reworking the callback to take (isEmpty, hasMore), passing both values straight through to loadMoreContainer.loadMoreFinish, and switching on isEmpty so the empty state and the content state follow the list itself. Flipping the branches while keeping the old signature would still leave the status logic keyed to paging, so I want the emptiness flag to drive it directly. Every caller of setupLoadMoreFinish, probably the presenter, and the argument order expected by loadMoreFinish still need a look, so the arguments line up after the reorder. A test should pin down three cases: a non-empty list whose last page arrives still shows content; a list that is empty from the start shows the empty view; and a list with more pages pending shows content.